PromoterSearcher keeps a field that just holds a reference to itself, only so it can pass that reference to the sequence scorer. This redundant self-alias is clutter that confuses readers. It belongs to a wider tidy-up of pointless aliases and unused locals, and behaviour must stay identical.

PromoterSearcher declares a package-visible field `searcher` initialised to `this`. Its comment says it exists so the scorer can call getSeqv on this same instance. Inside searchPromoter's -35 loop, that field is handed to promoSequenceScorer.scoreSequence(t, i, tmpCand, searcher). Because the field always equals `this`, passing `this` directly gives the scorer exactly the same object. I drop the field and its comment and pass `this` at the call site. The scorer's signature and what it does with the instance stay the same.

The field is not private, so other code in the package could in principle read `searcher`. I still need to search the project for any such use before deleting it. The same cleanup removes similar aliases and dead locals in TerminatorSearcher, ResultPrinter, ProgramManager and ScoreTable.

No new behaviour needs testing. A check that the promoter candidates found for a known sequence are unchanged is enough to confirm the scorer still gets the right instance.